The history screen in HistoryViewModel has several reliability problems. When the bill-group or bill-kind requests fail, the cached tabs and filters get wiped and replaced with empty lists, and no error shows. Scrolling fast can fire overlapping page requests. A failed "load more" still moves the page counter forward, so one page gets skipped. On a day with a daylight-saving change, the "end of today" in the date range comes out an hour off. Fix all of these so the list stays consistent and the date range is correct in every time zone.

Right now loadBillGroupsForKind and loadBillKindsForKind turn a Resp.Error into an empty list. The comment above the try block says this plainly: that empty list gets written over the cache, and only exceptions reach the catch. So one failed request quietly clears the groups and kinds the user already had, and the catch never sets an error message. The simplest fix is to throw on Resp.Error, using result.error.message. Then the assignments after the loaders never run, the cached values stay, and the existing catch reports the failure. I also need to update the comment to describe this. I considered returning null and checking at each call site, but throwing fits the try/catch that is already there and changes less.

For paging, loadHistoryData starts a new viewModelScope.launch every time it is called and does not return early. Load-more resets isLoading right away, and the comment inside the launch admits that loadMoreHistory's isLoading guard therefore does not block a second page request while one is in flight. I will keep the launched Job in a historyJob field and cancel any earlier one before starting a new one. That way a fresh load (a tab or filter change) replaces an old request, whether that was a first load or a page load. loadMoreHistory will also refuse to run while historyJob is still active. The field has to be declared before init, next to billKindsByTab, because the first load runs during construction. I chose a job check over keeping isLoading true during load-more because the spinner logic is built around fresh loads, and I don't want load-more to show the full-screen loader.

loadMoreHistory raises currentPage before the request so the request reads the new page. If the request fails, that raised page stays, and the next attempt asks for the page after it. Both error branches that set isLoading = false and error need to lower currentPage by one when isLoadMore is true, so a retry asks for the same page again. A fresh load keeps its page unchanged. One edge case is a load-more that gets cancelled by a fresh load. That probably ends in a CancellationException rather than one of these error branches, and the fresh load sets its own page anyway, but the catch around the request still needs a look to make sure cancellation is not treated as an error there.

The date range code works out the end of today as today's local midnight plus 24 hours in milliseconds, minus 1. The comment already notes that on a day with a clock change this is an hour off. I will instead take the start of tomorrow (today plus one DateTimeUnit.DAY, via kotlinx.datetime.plus) at start of day in the time zone, and subtract 1 ms. This follows the actual length of the day in that zone. It needs the plus import, and the Job import for the new field.

Tests should check these points. A Resp.Error from getBillGroups or getBillKinds leaves the earlier billKindsByTab and groups in place and sets an error message. Calling loadMoreHistory twice while the first page request is still pending sends only one request. A failed load-more leaves currentPage where it was before, so a retry asks for the same page. For a time zone with a DST change, the end time is one millisecond before the next local midnight, not 24 hours after this midnight.

I am not changing anything else here, such as how the spinner behaves on a fresh load or the start-of-range calculation, which already uses atStartOfDayIn.